The feed's special-topic row handler no longer fits the shared list-adapter contract. The item-handler interface now takes the view-holder type as well as the item type. The view finder also names its lookup findView instead of the opaque b. Because of this, the handler either fails to compile or reads poorly next to the other handlers. It should be brought in line so it builds and reads like its peers. The row's binding and its throttled tap behaviour should stay unchanged.

IndexSpecialHandler declares itself as an ItemViewHandler with only the item type, HomeFeedInfoItem. The newer handlers in the widgets library implement ItemViewHandler with two type arguments, RecyclerViewHolder first and then the item. So this Kotlin class has to declare the holder type as well. Otherwise it probably no longer satisfies the interface.

Inside the bind method, the handler gets a ViewFinder from holder.b() and pulls each view out with viewFinder.b(id). That covers ivImage, the date, read, comment, description and title TextViews, and the item_root used for RxView.clicks. The ViewFinder class now exposes findView as its core lookup, with every other accessor delegating to it, so I'm switching every lookup to findView. I'm keeping the explicit casts to ImageView and TextView. findView is generic, but the casts make the intended types obvious and are harmless.

I considered using one of the typed helpers such as findTextView. Staying on findView keeps this handler consistent with BasePolicyActivity and the new Java handlers, which all call findView. I'm leaving holder!!.b() alone. The Java handlers reach the finder through getViewFinder(), but whether that applies to this holder type still needs a look before I touch it.

Nothing about behaviour should change. The views are still cached per id, the click still throttles repeats within 300 ms, and the jump still goes through UrlJumpUtils with special?.skipUrl. A test should bind a HomeFeedInfoItem and check that the title and image views are populated. It should also check that two quick taps on item_root trigger only one jump.